Picking a version from the title-detail version sheet does not update the screen state correctly. The sheet should close and, when a download starts, the busy flag should turn on, while every other field of the detail state, such as the loaded title and episodes, stays as it was. The state updates here need to change only their intended field and leave the rest untouched.

When a variant is chosen, the callback runs a compare-and-set loop on `mutableStateFlow`. It reads the current value and writes a copy of `DetailState`, first to clear the pending sheet and then, on the title branch, to set a flag before launching the download. Each call passes a full list of placeholder arguments plus a trailing bitmask (7340031, then 8323071). That shape belongs to the defaults helper, where set bits mean "keep the current value" and only the cleared bit's argument is applied. Calling plain `copy` with that list is probably wrong: the placeholders would overwrite real fields, or the call would not match a real signature. I am switching both calls to `copy$default` so the mask takes effect. I am keeping the retry loop, because it is what keeps a concurrent change from being overwritten. Rewriting the calls with named arguments would be cleaner, but here I only fix the call target.

The launched block `SaveTitleDetailBlock` and the episode download coroutine need to exist with constructors matching these call sites, so those go in alongside this fix. A test should choose a variant and check three things: the sheet clears, the busy flag is true on the title path, and the loaded detail and the other fields are unchanged.